The SMS verification coroutine in the login flow is written against local types that do not line up with the Kotlin coroutine runtime and the OkHttp client the rest of the project builds on. Its base class, continuation, scope, suspension marker, request, response and device-hash lookup all use names that no longer match what the sibling coroutine classes use. It should compile against the real coroutine and OkHttp types like its neighbours do. Behaviour must stay exactly the same: one blocking POST to /api/auth/sms/verify, and a missing body read as empty text.

Right now VerifySmsCoroutine extends SuspendBlock, takes a ContinuationBase in its constructor and in create, and casts the scope in invoke to ScopeHandle. Inside invokeSuspend it picks up a SuspendMarker suspension value. It gets the device hash through Log2.deviceIds and builds its request from HttpRequestBuilder plus RequestFactory.build. It reads the reply as an HttpResponse and uses a body field. The logic itself is simple and I want to keep it as it is: collect device hash, channel snapshot and install id, fill a JSONObject, POST it to the repository's base URL plus /api/auth/sms/verify, execute the call so it blocks the thread, then turn a null body into an empty string before parsing.

The trouble is the names around that logic. ReferralPostTask, AdventureSyncCoroutine and LoginTokenCheck are moving to SuspendLambda, Continuation, CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and the referral task now works with okhttp3 types directly. If this class keeps the old local names, it stays the odd one out. Those names also probably no longer resolve to anything consistent once the others move. So I'm switching it to the same vocabulary: SuspendLambda as the base, Continuation in create and the constructor, CoroutineScope in invoke, and CoroutineSingletons imported explicitly. For HTTP I'm using okhttp3.Request.Builder, okhttp3.Request and okhttp3.Response, fully qualified. The request body still goes through a shared helper, now ListUtils.buildRequestWithBody, called with the same JSON text, the repository's jsonMediaType, the builder and "POST". The device hash now comes from PelsaRenCore.sharedHelperSeven.getDeviceHash. I still need to check that it returns the same value the old lookup did.

I thought about keeping thin adapter types so only imports would change. That would leave two parallel vocabularies in one package, though. The other classes are clearly dropping that approach, so I'm not taking it here. TwoArgFunction, UnitValue and ResultChecks.throwOnFailure are what this class uses today. I'm leaving them alone because the neighbouring files don't give one clear replacement for them: AdventureSyncCoroutine switches to ResultKt, while ReferralPostTask keeps RuntimeHelpers.

One real detail: OkHttp exposes the body through the body() method, not a field. The null check and the string() read both have to go through body(). OkHttp probably hands back the same body object on both calls, so calling it twice should be fine. The fallback from null to "" still has to sit in front of the error parsing, as the comment says. Response handling after that point should stay the same, including the try that wraps the reading.

A test should check the behaviour, not the types. With a fake server it should confirm one POST to the base URL plus /api/auth/sms/verify with the JSON media type. The body should contain the phone, code and device fields, and app_version only when one exists. It should also confirm that a reply with no body is parsed as empty text, not dropped with a NullPointerException. Finally it should check that invoke still runs a fresh copy built by create, with the captured phone and code.